Calling runAudioLoop on ModAdapterEntity never returns normally. It recurses into itself until the stack overflows. runSearchSequence and runAuxAudioPhase probably have the same trouble through call cycles. These entry points should finish and still do their main work: the search queries, the audio stub and the entity chaining.

runAudioLoop calls runAudioLoop before and between its two chainMainEntity calls, with no guard. Any caller therefore recurses until a StackOverflowError. The empty for loop does nothing and does not limit the depth. runSearchSequence calls runPlayerSequence twice, once before each runSearchQuery. runAuxAudioPhase calls runAudioStub and then AuxAudioData().resampleAudio(). I still need to confirm this, but runPlayerSequence and resampleAudio probably lead back into these same methods, which would form cycles that also never end.

I could add a depth counter or a reentrancy flag. That would keep a pattern that has no purpose, though. The simpler fix is to drop the self-call and the calls that re-enter. Each method then keeps only its useful work: two runSearchQuery calls, runAudioStub, and two chainMainEntity calls. Any other callers of runPlayerSequence or resampleAudio need a check in case they depended on this path. A test should call each of the three methods and assert that it returns without a StackOverflowError.